In RankSubItemViewHolder, the check for whether the player is playing or buffering is written out twice: once when the play state is refreshed and once on a skin change. It should be expressed once, so the two paths cannot drift apart and the animation behaves the same in both.

Today the playing-row branch of the play-state refresh and the skin-change handler each fetch MusicPlayerHelper.getInstance() and compute "helper is non-null and isPlaying3 or isBuffering3" before calling startOrStopAnimation. The comment in the skin-change path already says it must match refreshPlayState, treating buffering as playing. That agreement depends only on two copies staying identical. One small private helper returning that boolean keeps the rule in one place, and both call sites pass its result as the second argument. I am not moving startOrStopAnimation itself into the helper, because the two callers differ in the first argument: one passes true, the other passes shouldShow.

The edge case to keep is a null helper, which must still give false so that no animation starts. Behaviour should not change. A test should cover the three cases for both paths: playing, buffering, and a null helper.